In MobileCrashStackTrace, the thread header text is held in a local named `str`. The name gives no hint of what the value is, which makes the code that builds the trace harder to follow. Give it a descriptive name and leave the output exactly as it is.

Right now the header string "Thread " + threadNumber + " " + threadId is kept in a local called `str`. It is then passed as the text argument to a new TraceStackItem, along with notFirstThread and false. The name says nothing about its role. Nearby code already uses clearer names like `frames` and `frame`, and the comments talk about "the first header shown". So I'll call it `header`, which matches both the comments and what the value does. I'll use the same approach elsewhere: `location` in AccountStackTrace, and attribute/operator/value in NrqlFilterParser.

This is a rename only. The string concatenation, the TraceStackItem constructor arguments and the order of items added to `frames` all stay the same. I need to change both the declaration and its one use, and check that no other local in the same scope is already called `header`. Any test of the header text, such as "Thread 3 " for a missing id, should pass without any change.